Several settings and backgrounds composables in this file redraw themselves through hand-written restart holders assigned to the recompose scope's `d` field. They are fragile. One holder serves both slider dialog layouts and picks between them with a trailing integer. Another is reused by two personalization functions whose parameters differ. Any drift in argument order fails quietly. Each composable should restart by calling itself again with its own arguments, the usual Compose way. The transparent button color and the dialog paddings should also use explicit, typed Compose values, matching the related UI helper files.

At the end of each composable here, the code calls `composer.r()` to get the current recompose scope. If one exists, it stores a restart object in `scope.d`. There are many of these: `SliderSettingItemRestart`, `PersonalizationRestart` (used twice), `Q0_2`, `SliderDialogLayoutRestart` (used twice, with a final argument of 1 or 0), `BackgroundListRestart`, `BackgroundsContentRestart`, `BackgroundsScreenRestart` and `BackgroundsColumnRestart`. Each copies the parameter list. When the scope is invalidated, the object has to route back to the correct function. Which function that is can't be read at the call site. For the slider layouts it depends on a magic integer. For personalization it depends on a class accepting two different argument shapes. The name `Q0_2` says nothing at all.

I'll replace every one of these with `scope.updateScope { c, _ -> ... }`. The lambda calls the enclosing composable by name: `SliderSettingItem`, `PersonalizationScreenContent`, `PersonalizationList`, `SliderDialog`, `SliderDialogLayout`, `SliderDialogStackedLayout`, `BackgroundList`, `BackgroundsScreenContent`, `BackgroundsScreen` and `BackgroundsColumn`. Each gets the same captured arguments, the lambda's composer, and `updateChangedFlags(changed or 1)`. Setting the low bit probably marks the call as a forced restart, and `updateChangedFlags` converts the saved bits for a re-invocation. I'm keeping the caller's `changed`, not the locally computed dirty value. That way a rerun works out its own state from scratch, like the sibling files do.

A few details matter. `SliderSettingItem` passes `defaults` through unchanged, because default bits describe which parameters were omitted, not what changed. `BackgroundsColumn` takes two changed words. Only the first gets `or 1`; the second goes through `updateChangedFlags` as is. `SliderSettingItem` and `BackgroundsColumn` restart with `currentModifier` and the other resolved `current*` values, since those are what the original defaults resolved to. Other composables pass their parameters directly. I'm not removing the restart classes in this step. Other code may still reference them, so that needs a check before deleting anything.

Keeping the restart classes and only fixing their wiring is the alternative. It would still leave an integer switch and a shared class with two signatures. Calling the function directly makes the target visible and lets the compiler check the arguments against the real signature. The related UI helper and utils files are moving to the same form, and this file should follow.

Two smaller cleanups belong here too. The cancel and reset buttons take their color from `l0.r_2.k`, which is unclear to a reader and is meant to be transparent. I'll use `Color.Transparent.value.toLong()`, which keeps the `Long` that `v_2.d` expects. The two dialog layouts build `l0_2` padding from raw floats: 16 horizontal and 24 top. I'll wrap each value in `Dp(...)` so the unit is typed and explicit. That means importing `Color` and `Dp`.

For tests, the main thing is that an invalidated composable re-runs itself with the same arguments. The slider layout and the stacked layout are the most important pair, because they shared one restart holder. A recomposition test should confirm each restarts into its own layout. The two personalization functions need the same check. `SliderSettingItem` should keep its default-resolved modifier and formatter across a restart. The dialog buttons should still render with a transparent container, and the dialog padding should stay at 16 and 24 dp.